The route segment class uses field names that hide what the fields hold. `cost2` is really the segment speed. `ttl` is the distance within which labels show. `groupIndex` holds the step index, while `stepIndex` holds the destination (turn) index. `pictogram` is the destination, and `offsetY` is the accumulated travel time. The constructor also assigns its arguments in a crossed order, which has to be explained in a comment. The fields should be named after what they mean, so that route loading, turn previews and the time and speed readouts can be read and maintained. Behaviour must stay exactly as it is.

Today the `RouteSegment` constructor takes `groupIndex`, `stepIndex` and `segmentIndex`, and `Route.load` passes it `i`, `stepIndex` and `lastTurn`. The first goes to the `RoutePoint` super constructor. The step index ends up in the field called `groupIndex`, and `lastTurn` ends up in the field called `stepIndex`. The comment exists only to warn about this crossing. `TurnInstruction.getPreviewText` then reads `groupIndex` to mean the step. In the same way, `Context` divides by `cost2` when it estimates time, compares label distance against `ttl`, and reads `offsetY` as seconds. Nothing is wrong at runtime; the names are simply misleading.

I rename the parameters to match what the caller actually passes: `segmentIndex`, `stepIndex` and `destinationIndex`. I assign them straight through and drop the crossed-order comment. The fields become `speed`, `labelRange`, `stepIndex`, `destinationIndex`, `destination` and `time`. I keep the widths the values had. The step index is cast to a short as `groupIndex` was, and the destination index stays an int. I keep the zero-to-one guard on speed because the time calculation divides by it. I keep the 2000 default on the label range. I only rename the parameter of `setLabels`.

Every user has to follow: `TurnInstruction`'s constructor signature and `getPreviewText`, and the load loop in `Route`. In `Context` that means time-to-turn, time-to-waypoint, the speed readout, the label check and the travelled-time estimate. Whatever sets the accumulated time in `Route` probably writes `offsetY` and needs a look too. A test should load a small route and check that each segment's `stepIndex`, `destinationIndex`, `speed` and `time` equal the values the old fields held. It should check that a zero speed still reads as 1, and that the preview text still measures to the following turn.